Two tables in GameData have names that mislead readers. FRAME_SEQUENCES does not hold frame indices; it holds, per stage, the animation-table slot of each sprite name. ITEM_TABLE has nothing to do with items; it holds the x,y positions of the twinkling stars on the title screen. The SCORE_TABLE comment also describes its first index as difficulty when it is really the chapter. Names and comments should say what the data is, so the code stops misleading readers.

Right now World.setSpriteKinds sizes its arrays from FRAME_SEQUENCES[level], and World.kindOf returns FRAME_SEQUENCES[level][id]. That value is a sprite's kind, meaning which animation-table slot its name maps to, not a frame index. The doc comment on the table says "frame indices" too, and that is misleading. TitleScreen reads ITEM_TABLE as x,y pairs, one pair per star. It sizes starDelay and starCounter as length / 2 and passes the pairs to fillRect. So I'm renaming the tables to SPRITE_KINDS and STAR_POSITIONS, which match how their callers already use them. I'm also fixing the SCORE_TABLE comment so its first index reads as chapter - 1 instead of difficulty. I'm keeping the outer table values and the row-length note (4, 6, 4, 9, 8, 2) unchanged. I'll still check the inner SCORE_TABLE dimensions against the rest of that comment.

This is only a rename, so behaviour must not change. Every reference has to move with it: both uses in World, plus the comment, the two allocations and the drawing loop in TitleScreen. Before finishing I'll search the whole project for any other reference to the old names. For a test, the build compiling is the main guard. A useful check would be that SPRITE_KINDS and SPRITE_NAMES still have matching row lengths per stage, and that STAR_POSITIONS has an even length, so the pair indexing stays in bounds.